The main menu activity is hard to read and maintain because several names mislead. The array holding the four phase boundaries of the menu-button slide is called "level thresholds". The field that stores the settings icon's rotation angle is called a frame counter. The player list adapter is called a profile store. The ranking link handler uses map-themed names. The code also carries clutter: double semicolons, a loop that does nothing, multiplications by 1, redundant drawable loads, and an unexplained floating-point literal. Please tidy this up so that behaviour, layout and animation stay exactly the same.

The slide animation in animateButton compares each button's local time against a four-element array, levelThresholds, whose entries are set to 50, then +40, +30 and +20. Each entry marks where one movement phase ends: left to right, right to left, left to right, and right to centre. Nothing here relates to game levels, and the doc comment already describes these values as phase ends. Renaming the array to slidePhaseEnds makes the comparisons and the per-phase divisors read as what they are. In the same way, frameCounter does not count frames. The animation runnable adds 30 to it and resets it at 360, then passes it to postRotate, so it holds the settings icon's rotation in degrees. I'll call it settingsRotation.

Some other names mislead in smaller ways. The PlayerListAdapter field profileStore becomes profilesAdapter. The local deviceConfiguration in the content-height calculation is really the pixel height of the top and bottom bars (dpToPx of 90 or 50), so it becomes barsHeight. In the options-menu handler, urlMap, gmmIntentUri and mapIntent hold the online ranking URL, its Uri and the view intent, so I'll rename them rankingUrl, rankingUri and rankingIntent. The queryIntentActivities guard stays as it is.

The clutter is next. In the animation setup, a for loop over delayIndex assigns the same three constants to buttonDelays on every pass and never uses the index. Three plain assignments do the same job. Many positions are written as (int)(1*this.contentHeight*0.04), and the 1* can go. There are stray double semicolons after the vibrator lookup, textLabelX, contentHeight and the title-bar subtraction. While building the high-scores and profiles buttons, playButtonImage is reloaded from button_big_orange each time. Before I drop those reloads, I want to confirm that nothing reads playButtonImage afterwards in setupViews. It looks like a leftover, but I should check rather than assume.

The vibration checkbox offset multiplies by 0.09999999999999998 and then halves. The nearby comment explains this as the margin left by a 0.9 width, halved. Writing it as (1 - 0.9)/2.0 states that intent directly. In double arithmetic, 1 - 0.9 produces that same literal, so the computed pixel value does not change.

I'm deliberately not restructuring the four-branch animation or pulling the repeated 0.04 factor into a constant. The goal is names and noise, not behaviour, and a wider rewrite would make it harder to confirm that the slide still nets half the screen width. Because the fields are package-visible, every other reference has to follow the renames. GameAnimationRunnable reads levelThresholds[3] to bound the animation loop and updates frameCounter for the icon rotation. MainActivityTest records frameCounter as the observed turns. Both need updating, or the build breaks. I also need to search the rest of the project for any other uses of the old field names.

For verification, the existing test that steps the animation is the right guard. It should still see each button become visible after its delay and reach the same farthest offset from centre. It should also still record rotation values that step in 30-degree increments and wrap at 360. A layout check that the vibration checkbox X and the various Y positions match their previous pixel values would confirm that the arithmetic cleanups are exact.